The login presenter still refers to the welcome onboarding tip through the old domain model, which the tip-value use case no longer expects to receive. It should pass the welcome tip in the form the use case now takes, so the welcome flag is still stored and the login button can become enabled.

Right now onStart in LoginPresenterImpl calls setOnBoardingTipValue.runForTip with OnBoardingTip.WelcomeScreen from com.evdara.domain.model, a value of true, and a new TipObserver. The comment says the login button stays disabled until that request reaches TipObserver, so if this call stops compiling or passes the wrong tip, login is blocked. The tip types are probably being moved out of the domain model into com.evdara.model, with the welcome tip becoming WelcomeScreenTipBase.WelcomeScreenTip, and runForTip probably now takes that type. I still need to check its signature.

The smallest fix is to swap the import and the argument and leave the true value, the observer and the readiness behaviour as they are. I also need to check whether other callers of OnBoardingTip, and any other screens that store tips, need the same switch. A test should confirm that onStart passes WelcomeScreenTip with true and that TipObserver still fires the readiness that enables the login button.